The sun card on the realtime weather detail screen uses the sun-curve view built for the fifteen-day forecast. The detail card should get its own dedicated sun-curve view. That way its look and behaviour can be tuned without affecting the fifteen-day screen.

Today RealtimeWeatherDetailCardSunBinding declares cardSunCurveView as com.zaldenex.kantian.view.SunCurveViewFifteenDayWeather. The protected constructor takes that type, and RealtimeWeatherDetailCardSunBindingImpl casts bindings[2] to it. So the realtime detail card and the fifteen-day screen share one view class. Any change made for one screen leaks into the other. The fix is to introduce SunCurveViewRealtimeWeatherDetail and point this card at it. I am not adding flags or modes to the shared class, because branching inside it would keep the two screens coupled.

The binding is generated from the card's layout XML. So the real change is swapping the custom view tag in that layout and adding the new view class. The field type, constructor parameter, and Impl cast then follow. I still need to check whether any caller that reaches cardSunCurveView relies on methods of the fifteen-day class. A check worth having: inflating the card yields a SunCurveViewRealtimeWeatherDetail at cardSunCurveView with no ClassCastException, while the fifteen-day screen keeps its own view.